When an app's metadata is transferred to OSS storage, every metadata type saved after the SDK settings is filed under the SDK settings' version. This covers i18n locales, auth templates, flows, pages, forms, page settings and i18n resources. If these types carry their own versions, they end up stored under the wrong one, and readers that look them up by their real version can miss them. Each metadata type should be saved under its own recorded version, and under the app's version when none is recorded. This should work the same way for every type in the transfer.

The transfer method fills one `dto` and reuses it across calls to `aliyunOssMetadataStorage.saveMetadata`. For each step it changes `metadataType` and passes a different payload. For the SDK_SETTING step the version is set on the dto. After that, the version is never set again. So the locale, auth template, flow, page, form, page setting and i18n resource saves all reuse whatever version SDK_SETTING left on the dto. The comment above these steps even warns that moving them above SDK_SETTING would change the version they are stored under. That dependence on statement order is the real problem. A type's storage version depends on its neighbour, not on its own data.

The fix I want is for each of these steps to set its own version right before saving. It reads `versionMap` keyed by the `SchemaMetadataType` and falls back to `metadata.getVersion()` when the map has no entry for that type. I assume this matches how SDK_SETTING gets its version. I should confirm that the earlier steps use the same `getOrDefault` pattern, so all types behave the same. I'm choosing an explicit set per step rather than reordering the steps, or setting the version once before the tail. Reordering keeps the hidden coupling the comment describes. A single shared version can't express per-type versions at all. I'll replace the old comment with a short note that each following step sets its own version, because the old warning is no longer true.

Edge cases. A type that is missing from `versionMap` now gets the app version rather than the SDK setting version. That changes behaviour for any app whose SDK setting version differed from its app version. I should check how `versionMap` is built, because if it contains null values, `getOrDefault` returns the null rather than the fallback. The collection steps, such as flows and pages, save a map of id to JSON under one version. That still holds: all items of one type share that type's version. The `metadataType` handling stays as it is.

A test should build metadata where `versionMap` gives the SDK setting one version and, for example, FLOW and PAGE other versions, and leaves APP_I18N_LOCALE out. It should then capture each `saveMetadata` call and assert the dto's version per metadata type. FLOW and PAGE should carry their mapped versions, APP_I18N_LOCALE should fall back to `metadata.getVersion()`, and none should inherit the SDK setting version by accident.